On the report search screen, infinite scroll stops working for good once any scroll-loaded page comes back empty. Running a new search afterwards still never loads more pages when scrolling. Also, a new search started while a scroll page is still loading can wrongly be sent as a next-page request. Each new search should page normally from its first page.

Right now the scroll listener sets `loadingMore = true` and then calls `loadReports(true)`. Inside `loadReports`, the "sequence" paging cursor is added whenever `loadingMore` is set. That ties paging to a field that stays true while a scroll load is in flight, not to the kind of request being made. If the user runs a fresh search during that window, it picks up the last row's sequence and is sent as a next page. The argument passed to `loadReports`, probably named `loadOnScroll`, already says whether this is a scroll load, so I'll key the cursor off that. `loadingMore` then does only one job: stopping a second page load from starting while one runs. The comment at the call site needs to say that.

The second problem is `reachedEnd`. It is set once a raw server page is empty, and nothing in the class ever clears it. So one empty page blocks scroll loads on every later search. I'll clear it in the branch that replaces `resultsAdapter.results` with a fresh result set. That reset runs before the empty-page check, so a fresh search that returns nothing still ends with `reachedEnd` true, which is correct. The comment above the check needs updating too. A test should cover two cases. First, after an empty scroll page, a new search followed by scrolling triggers a load. Second, a search started while a scroll load is pending does not include "sequence" in its request.